The song list's play button calls the popup controller through `stop()`, `show()` and `start()`. The controller is now reached under new method names, and the other callers already use them. This click handler needs to match so the list keeps playing, stopping and showing the popup as it does today.

Right now `SongPlayClickListener` handles a click in two ways. If `song.flag` shows the row is already playing, it calls `owner.pageAdapter.stop()` and then `stopItemPlayback`. Otherwise it sets up playback, marks `serviceStarted`, starts the item and calls `show()` and then `start()` on the adapter. The popup controller's methods are being renamed. The related callers, `WorkStartClickListener`, `LocalSongAdapter` and the callback classes, move to `stopPlayback`, `showWithTimeout` and `startPlayer`, so this listener should use the same names.

I'm only swapping the names and keeping the order: the popup is shown first, then the player starts, as the comment says. The stop branch also keeps its order. I'll still check the controller class itself, to confirm that `showWithTimeout` behaves like the old `show`. A test should check that a first click shows the popup and starts playback, and a second click stops both.